MusicPlayer is hard to read. Its parameters are named abyte0, i, j and k, so callers can't tell what playMusic and playSong expect. The screen height is set in a separate static block rather than where it is declared, unlike screenWidth. Please make the class self-explanatory without changing what it does.

Right now playMusic takes a byte array called abyte0, and playSong takes i, j and k. Only i and j are passed to SoundPlayer, and k is ignored. screenHeight is declared without a value and set to 220 in a static initializer at the bottom of the class. screenWidth, by contrast, is initialized inline to 176, and the comment above it already describes a 176 x 220 screen. I'll rename the parameters to data, frequency, duration and volume. Those names are my best reading of the SoundPlayer(int, int) constructor and of what a third tone argument would be, but I still need to check them against SoundPlayer. volume stays unused, as k is now, so behavior doesn't change. I'll also move the 220 onto the screenHeight declaration and drop the static block.

Parameter renames can't affect callers. Moving the initializer to the field declaration still assigns 220 during class initialization, so the value other code reads is the same. I'll look at the other files that use this class to make sure they agree with these names and with the screen constants. Any test should only confirm that screenHeight is 220 and screenWidth is 176 once the class loads, and that both play methods still stop the previous SoundPlayer before starting a new one.